AllAccountsEventListFragment detaches its presenter in an override named ui(), which doesn't say when it runs in the lifecycle. The teardown should be named for the standard view-destruction callback. Then the attach/detach pairing with onViewCreated is clear, and the fragment matches the other fragments being cleaned up alongside it.

Right now the fragment calls getPresenter().attachView(this) in onViewCreated. It then overrides ui(), calls super.ui(), and after that calls getPresenter().detachView(). The comments on both sides refer to ui(). That name hides what the method is. The other fragments in this effort show that ui() pairs with onViewCreated as the view-teardown hook: RequisitesFragment, WarningsDialog and KeyEsViewFragment all move the same override to onDestroyView(). So I am renaming the override to onDestroyView() and changing the super call to match.

The order stays as it is here. super first, then detachView. WarningsDialog does the opposite, but I'm not changing that. I'm also updating both comments so they name onDestroyView(). The base BindingFragment probably declares onDestroyView, but I still need to check that the @Override resolves and that nothing else calls ui() by that name.

A test should show that the presenter is detached when the view is destroyed, and attached again after the view is recreated.